The 重要通告 page is only a web page loaded from the configured noticeUrl. It does not show the option reminders the app already works out from the quote server, such as suspensions, expiries and newly listed contracts. The trade home's reminders also never tell a holder that a contract will be adjusted because its underlying ETF goes ex-dividend, because the app never asks for the underlyings' 权息. The 重要通告 page should list reminders for all options. It should fetch fresh data when opened, and both that page and the trade home should include 除权调整 lines with the ex-rights date taken from each T型报价 underlying's latest 权息.

Today the trade home's initData calls HqRequests.requestNotices on its own. Its handler passes a SUB_NOTICE list straight to ReminderManager.addStockInfos, and the worker stores it. Nothing asks for 权息 (request 16), so exRightsList is probably filled only by whatever sets it elsewhere. The 重要通告 page is an ExplainActivity showing a URL. Both screens now need the same two requests and the same reply handling. The natural home for that is ReminderManager, which already holds typeMenuList and exRightsList.

I'll add requestNotices(HqNet). It sends the 29 request and then, for each TypeTmenu, a QuanXiBean with market and code, type 1 and isReturnLastDate 1, so each underlying returns only its latest entry. I'll also add onNoticeReply(Message). On SUB_NOTICE with a List it hands the list to the worker and returns true. On a QuanXiList it merges the rows into exRightsList and returns true. For anything else it returns false, so the trade home can put it in its else-if chain in place of the current SUB_NOTICE branch and drop its HqRequests and HqProtocol imports. QuanXiList needs a list field for the parsed rows. The parser that fills it probably changes too, and I still need to check that.

Each underlying replies separately, so a plain replace would keep only the last reply. I'll keep the existing entries whose zqmc matches none of the incoming names, then append the new rows, and pass the result through setExRightsList so its own bookkeeping still runs. An empty reply changes nothing. Duplicate names inside one reply are kept as they come. The 重要通告 page is different: it can't wait for the background worker, so it saves the notices itself with saveStockNotices before rebuilding the list. For other replies it rebuilds only when onNoticeReply returns true. If requestNotices runs before typeMenuList is filled, it asks for no 权息 at all, so the order of calls matters.

The tests should pin down three things. First, the trade home's reminder list ends up containing the holder's "将于20261221除权调整" line for 50ETF. Second, the 重要通告 page, opened from the grid, shows a "除权调整:" section with both 50ETF and 300ETF contracts. Third, every line in that section matches the "…ETF购/沽…月…将于20261221除权，合约将作调整" pattern.